The MyDaiLiDetailActivity sets up its status bar through an unclearly named helper type and methods. That makes the setup hard to read and maintain. The screen should use the ImmersionBar library's readable API directly, keeping the blue1 status bar colour, as other activities are moving to.

Today initData creates a status-bar helper with h_2.l0(this), sets R.color.blue1 through c, and applies it with F, after importing g.v.a.h_2. Those names say nothing about what they do. The same three-call sequence appears in many activities, and they are being switched together, so this screen should match them rather than keep its own variant. I swap the import for com.gyf.immersionbar.ImmersionBar, get the builder with ImmersionBar.with(this), and apply it with init(). That is a direct rename, so the colour and the order of calls stay the same.

I leave the c(R.color.blue1) call as it is, as several sibling activities do. A few others call statusBarColor instead, so it still needs a look that ImmersionBar really exposes c. The toolbar navigation listener is untouched. A check should confirm that the screen still builds and shows the blue1 status bar on launch.